In the home screen's banner click handler, two local variables have misleading names. The JSON string from getShops() is called wareBean, as if it were already a parsed object. The link in the type 3 case is called extras. Rename them to say what they hold, so the branches read clearly, with no change in behaviour.

In case 1 of the banner click switch, the handler reads bannerBean.getShops() into a String named wareBean. It returns if that string is empty, then parses it into a WareBean named ware. Having "wareBean" (raw text) next to "ware" (the parsed object) is confusing. In case 3, the value of getLinks() is stored in a variable named extras, which suggests intent extras rather than a URL. The nearby comment says type 3 differs from type 0 only in its early return on an empty link, so a name that says "link" makes that contrast easy to see.

I'll rename them to shopsJson and link. Both are declared inside their own case, and each is used only for the empty check and the one call after it. That keeps the rename contained. There is no logic change, so the empty checks, the null check on ware, and the DetailActivity extra stay as they are. No test should change. Existing banner click behaviour for types 1 and 3 should still pass untouched.